PieDataSet's setters are one-letter overloads: a and b each take a float, a colour list or a value position, and c through g take floats. Nobody can tell from a call such as dataSet.a(1f) or dataSet.b(px) what is being set. At least one caller already writes setColors, which reads as intended. I want each setter to have a descriptive name, such as setSliceSpace or setColors, and every chart screen updated so it builds and draws its pie as before.

Today the class has three overloads of a: a float for slice space, a List<Integer> for colours (ignored when null or empty, otherwise copied), and a ValuePosition. It has two overloads of b: a float selection shift and a ValuePosition. Then c, d, e, f and g each take a float and do nothing. Because the overloads differ only by parameter type, a call like a(1f) gets its meaning from Java overload resolution rather than from its name, which hides intent. One HomeworkReportFragment already calls setColors, which probably does not compile against the current names. I give each method the name its Javadoc describes: setSliceSpace, setColors, setXValuePosition, setSelectionShift, setYValuePosition, and setValueLineWidth, setValueLineOffset, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. I also drop the class comment about keeping one-letter names. I am not keeping the old names as aliases, because they are the confusion I am removing.

Bodies stay exactly as they are. The value-line setters stay no-ops, and the colour setter still skips null or empty lists. Every caller has to move: MinePerformanceActivity, which sets the line values, colours and both positions, and both HomeworkReportFragment versions, which set slice space, colours and selection shift. I should search for any other callers. A test should check that setColors with null or an empty list leaves getColor unchanged, that a real list cycles through getColor, and that setSliceSpace and setSelectionShift store their values.